Glyphs whose ID lies beyond the long horizontal metrics in the hmtx table get the wrong advance width. Today they fall back to the hhea table's maximum advance width, so trailing glyphs in fonts with short hmtx metric arrays are measured far too wide. Such glyphs should instead share the advance width of the last long metric entry, so that text measurement and layout come out correct.

Right now the width lookup in FontMetrics3 tries three things in order. If the hmtx table has exactly one long metric, every glyph gets that advance. If the glyph ID is within the long metrics count, that glyph's own entry is used. Otherwise, if there is an hhea table, the width becomes getAdvanceWidthMax. That last fallback is wrong for fonts that store fewer long metrics than glyphs. Those trailing glyphs are meant to reuse the last entry's advance, but they get the font's widest advance instead.

I'll insert a branch after the per-glyph check. When hmtx exists and its long metrics count is greater than zero, it reads the advance of the entry at count minus one and masks it to unsigned 16 bits, the same way the other branches do. The count > 0 guard keeps an empty table from indexing at -1. In that case, or when there is no hmtx at all, the code still falls through to advanceWidthMax and then to 0. The comment on check order needs rewording to match. A test should use a font whose hmtx has fewer long metrics than glyphs and check that a high glyph ID returns the last entry's width rather than advanceWidthMax. It should also confirm that an empty metrics array still gives advanceWidthMax.